The shared test base for the app's Robolectric job tests can start the app and open each screen it launches. It cannot yet model two common things a user does: pressing Home, which sends the whole app to the background, and returning to a screen that is still open once the screens over it have finished. Jobs such as background syncing, post editing and screens handing results back depend on those lifecycle moments. Tests need a way to drive them that matches how Android pauses, stops, destroys, restarts and resumes activities.

Right now `startApp` builds the splash with `Robolectric.buildActivity(...).setup()`, waits for it to finish, and calls `next`. `next` builds whichever activity the app started and returns only `get()`. Neither one keeps its `ActivityController`. Once a screen is open, the test holds only the Activity and has no handle to move it through the rest of its lifecycle. That is why no test can send the app to the background or bring an earlier screen back to the front.

My plan is to keep a private list of every controller that `startApp` and `next` create, then add two helpers on top of it. `toBackground` walks the list. It skips any screen already destroyed, calls pause and stop on the rest, and destroys those that are finishing, which is what Android does with finished activities once they leave the screen. Then it clears the list and idles the main looper so posted work runs. `backTo(activity)` finds the matching controller, runs pause, stop, restart and resume on it (as if it had been covered and then uncovered), and idles the looper. If the activity was never opened through these helpers, it throws an AssertionError naming the class, so a misused test fails loudly instead of quietly doing nothing. I considered having tests call `Robolectric.buildActivity` themselves, but then every test would need to track controllers, and the order of lifecycle calls would drift from test to test. Keeping it in the base class makes it match Android in one place.

There are some edge cases. The splash has usually finished by the time `toBackground` runs, so it gets stopped and destroyed rather than left hanging. A screen destroyed earlier must not be paused again, because Robolectric would complain. Clearing the list afterwards means a later `startApp` begins fresh, the way a relaunch from the launcher does. `backTo` does not remove screens above the target. I expect those to have finished themselves, so that is up to the test.

The post-editing, background and auth test bases that extend this class can now rely on these helpers. A test should confirm that after `toBackground` the open activities have been stopped and the finishing ones destroyed, and that `backTo` leaves the chosen activity resumed.